SavedFragment no longer compiles against the reworked session and network helpers. Updating the cart count and creating the favourites request callback still use the old call styles. The fragment must build again, with the same checkout and favourites behaviour as before.

SavedFragment currently calls sessionController.setItems(...) after parsing the ProductResponse, before it opens CheckoutDataActivity. It also builds the favourites callback as object : VolleyResponse(), which is a subclass with a constructor call. The other screens are moving to Kotlin property syntax: ProductListingActivity assigns maxPrice, filtersArray and cartList, and reads selectedPopularityModel.key. Those screens also implement VolleyResponse as an interface without parentheses. That probably means SessionController and VolleyResponse are now Kotlin, and the setter is now a property. I'll match what the other screens already do. I won't keep wrappers like setItems around, because that leaves two styles side by side.

The cart count still comes from productResponse.data!!.products?.size and falls back to 0 when the list is null. The !! on data stays as it is. The onFailure override in the favourites callback should still match the interface's signature. Other overrides in that object need a look too, since the other screens differ on parameter nullability. A build of the fragment is the real test. A light check would confirm that items holds the product count and is 0 for a null list.